The signup phone screen's view binding is named PhoneFormBinding2 and inflates a generic phone_form layout. That suffix says nothing about the screen it serves. The binding and its layout should be named for the signup phone screen, so readers can tell which screen uses them.

Today SignupPhoneFragment declares its backing field and non-null accessor as PhoneFormBinding2 and inflates it in onCreateView. That binding class holds the phone field and the primary button under a ScrollView root, and inflates R.layout.phone_form. The "2" suffix hints at another phone-form binding somewhere. I need to check whether other code still uses phone_form or a plain PhoneFormBinding before I touch the layout, because renaming a shared resource would break its other users.

The plan is a straight rename. The binding class becomes SignupPhoneBinding, including its constructor, inflate and bind, and it points at R.layout.signup_phone. The fragment only needs its import, the field type, the getter type and the inflate call updated. Field names, view IDs (phone, add_button), the missing-ID error and the attach behaviour stay as they are. The layout file also has to be renamed, and I should search for any leftover references to PhoneFormBinding2 or R.layout.phone_form. A test should check that inflating the fragment still finds the phone and button views without the missing-view NullPointerException.